The code that reads remote config in SuccessActivity and MainActivity is harder to follow than it should be. The helper that reads the "is_ad_show" flag has a vague name, unlike its sibling helpers, which are named after the keys they read. Several places also keep throwaway local copies of values that are used only once. In MainActivity, the barcode prefix is taken through a cast that hides what the code means. I want these spots tidied so the intent is obvious at a glance, with no change to what the screens show, when ads load, or how barcodes are classified.

Each screen reads its remote config flags through small private helpers. Most are named after the key they return, such as is_know_more_show, show_full_banner_ad and is_chrome_redirect_product. The one that returns the "is_ad_show" boolean is called firebaseData in both SuccessActivity and MainActivity. Both the banner ad decision and the fetch completion listener call it, so a reader has to open it to learn that it only reads one flag. In SuccessActivity, each helper first stores FirebaseRemoteConfig.getInstance() in a mutable local and then calls getBoolean on it. In MainActivity, the helpers store the boolean in a local with an unclear name, firebaseRemoteConfignew, and return that.

I will rename firebaseData to match the key it reads, as its siblings are, and update every caller in both activities. Each helper body becomes a single expression returning FirebaseRemoteConfig.getInstance().getBoolean(key). In getRemoteConfig, the declare-then-assign pair for the config instance becomes a single val without the "m" prefix. I will chain fetchAndActivate directly into addOnCompleteListener instead of keeping a fetchTask local. The completion listener keeps calling the renamed getter, so its behaviour is unchanged. I am not changing when the flags are read. The comments about values being used from the last activation still hold.

Several other locals exist only to be used once. These are res for resources in the flag-image lookup, showAdInt in showAd, and KnowMoreCount in saveKnowMoreCount, whose capitalised name also reads like a type. Inlining them is safe because each value is still read exactly once where it was used before. showAd still checks show_full_banner_ad() together with knowMoreCount % 2 == 0. saveKnowMoreCount still writes knowMoreCount + 1 under "know_more_count" and then commits.

In MainActivity.codeCheck, the prefix is currently taken with code.subSequence(0,3) as String. That compiles only through a cast, and it works only because a String's subSequence happens to return a String. substring(0,3) returns a String directly and states what is meant. The guard that rejects codes shorter than 3 characters stays in front of it, so the index bounds are unchanged. I will update the comment that mentions subSequence so it stays accurate. The redundant parentheses around codeValue in the toIntOrNull() == 0 check can go as well.

I considered going further and pulling the getInstance calls into one shared property, or merging the duplicated is_ad_show helper across the two activities. That would touch structure rather than naming, and it would widen the change for little gain. Keeping each helper a one-liner over the singleton keeps the edit mechanical and easy to review. I will also leave the snake_case helper names alone so they stay consistent with the existing siblings.

Since this should not change behaviour, tests should pin down what already happens. For codeCheck, a code shorter than 3 characters returns null. "8901234567890" is looked up by the prefix "890". "0000000123456" yields the restricted-code result. "0000012345678" returns null. "0001234567890" maps to USA. For the count logic, showAd returns true only when the full-banner flag is on and the stored count is even, and saveKnowMoreCount stores exactly one more than the current count. For the ad flag, the renamed getter should return the XML default before any fetch has been activated.